Every Robolectric test class has to name the app's application class itself, or it runs under a plain Application and the app's setup never happens. New tests, such as the upcoming dashboard ones, should run under the real application by default, without repeating that per class.

Right now QueryKindsTest, and SessionTest in the same way, carries @Config(application = BeaconforceApplication.class) and imports BeaconforceApplication and Config only for that. Each test class opts in by itself. If a class forgets the annotation, it probably gets a plain Application, and anything that depends on the app's startup breaks in confusing ways. The new dashboard tests make this matter more. The notification dialog test reads BeaconforceApplication.getSharedPrefs(), so it needs the real application to have started.

I could keep the annotation on each class or move it to a shared base class. The first is easy to forget, and the second forces inheritance on every test. Instead I want the application class set once for the whole test source set, probably through Robolectric's project-wide config. After that I drop the per-class annotation and its imports here and in SessionTest. I still need to check that no other test depends on a different application. Tests should confirm that RuntimeEnvironment.getApplication() still gives the app's application, so these store tests behave as before, and that the dialog test can reach the shared preferences with no annotation.